The shop management screen's static helper surface has become cluttered. Its host fragment exposes many numbered copies of the same accessor, such as getHostActivity1, 4, 11 through 31, showLoadingView1 and showLoadingViewStatic2, getPresenterStatic1 to 3, getFragmentColor1 to 5, and isViewDestroyed6 to 10. Each copy does exactly the same thing. The tile click handler and its helper classes each call a different copy. The code is hard to read, and adding a new tile invites yet another number. There should be one clearly named accessor per purpose, and every caller should use it. Behaviour must not change.

The tile click listener branches on the tapped resource id. In most branches it posts a sticky EventBus message carrying the shop bean and then pushes a fragment through the host activity. Each branch gets that activity from a different static method on MinModeShopManageFragment: getHostActivity11 for device management, 25 for WiFi config, 30 and 1 for the two add-device variants, 4 for import, and so on up to 31. The remote-assistance dialog uses getHostActivity16 to build the NewNoticeDialog, and showLoadingViewStatic2 to show the spinner before requesting a temporary user. Every one of these numbered methods simply returns fragment.mActivity or calls fragment.showLoadingView(). It is unclear why they were ever split, and the numbers carry no meaning.

The problem is maintainability, not a bug. A reader cannot tell whether getHostActivity14 differs from getHostActivity26 without opening both. Anyone adding a tile will probably copy the pattern and add another number. The other accessor families on the fragment have the same duplication: presenter, colour, stopped flag and view-destroyed. So I want to collapse each family to one method.

Other ways out are possible. I could pass the activity into the listener's constructor, or make mActivity package-visible and read it directly. Either would touch the fragment's encapsulation and the listener's construction, which is more than I need. The fragment already has an unnumbered getHostActivity that returns mActivity. So the smallest consistent move is to keep that one and point every caller at it. For the loading view, I keep a single showLoadingViewStatic, since the plain showLoadingView name belongs to the instance method. Presenter, colour, stopped-flag and view-destroyed accessors are each reduced to one unnumbered name in the same way.

Because every removed copy has the same body as the survivor, behaviour cannot shift. The same activity instance is returned at the same moment in each branch. If mActivity is null when a tap arrives after detachment, that happens exactly as it did before. The ordering inside each branch also stays as it is: postSticky first, then nextFragment, and the loading view is shown before getTmpUser. The EnOrOEM split between AddDeviceFragment and NewAddDeviceFragment still picks between the same two classes. Only the method name on the fragment changes.

Deleting the numbered methods means every caller must move in the same change or the build breaks. Beyond this listener, that covers ShopMigrationClickListener (27 and 28), NetworkCheckPermissionCallback (showLoadingView1), RegionPollTask and RebuildTopoPollTask (presenter accessors and isViewDestroyed10), and ShopDevFilterObserver and ShopManageObserver (isViewDestroyed6 to 9). I still need to search the whole project for any remaining numbered reference, especially the getFragmentColor copies, isFragmentStopped1 and 2, and any getHostActivity numbers I have not yet matched to a caller. After that I delete the definitions.

A clean compile is the main check that nothing references a deleted name. Beyond that, a test should confirm that tapping each tile still posts the same message type and pushes the same fragment class: device manage, WiFi config, both add-device paths, import, scan-QR WiFi, roaming, both click-optimize tiles, deliver report, diagnosis, AP flash, add network, anti-loop, DHCP snooping and time zone. It should also confirm that the remote-assistance confirm still shows the loading view before the temporary-user request. The pollers and observers should keep returning early when the view is destroyed.